In the merchant order management list, an order that has no goods shows no status text, because the status label is never set for that row. Such rows need to show the order's status like every other order. Since rows are recycled, the label can also show another order's status.

Right now, when `order.goods` is null or empty, the bind sets the "共0件商品" count, the shipping text, and hides the goods list and `labelsView`. It never calls `bindStatusLabels`, so `itemStatus_tv` keeps whatever it held before. For a recycled holder, that is probably another order's status, and the comment above the branch even admits it. Calling `bindStatusLabels` from the empty branch would be heavier than needed, since `labelsView` is hidden anyway. So I set `itemStatus_tv` directly from `statusNames[order.order_status]`.

I guard the index with `order_status >= 0 && order_status < statusNames.length` and fall back to an empty string. Writing empty text when out of range also clears any stale recycled text. I also update the comment to say the status now comes straight from `statusNames`. A test should bind an empty-goods order with a valid status and check the text. It should then bind one with an out-of-range status on the same holder and check that the text is cleared.